The class in com.ib.chart.charting.plot that chart tools, drag actions, the order finder and ChartView all share is named ChartStrokes. That name is misleading. The object carries a lot more than stroke definitions: the chart and its layout, marker lookup, and the pixel-to-value conversions. Readers keep assuming it is a bag of line styles. Rename it so the name says it is the shared context that interactive chart tools work against. Every caller, field, parameter and test should follow the new name, and behaviour should not change at all.

Today ChartView's mouse-press handling builds a ChartStrokes from tools. It then uses the static ChartStrokes.yPixel to hit-test order lines within 3 pixels of the press. It calls strokes.findMarker to find a marker under the pointer. The same instance goes into MarkerDragHandler, OrderEntryTool and PanTool. Order markers later in the view take ChartStrokes.DASHED_STROKE for unsubmitted orders. Elsewhere, AnnotationDragAction and ArrowDragAction use the static xPixel/yPixel/xValue/yValue conversions, and DragAction exposes getStrokes().getChart(). OrderFinder holds a strokes field and reaches getLayout().getMainPlot() through it. Stroke constants are only a small part of what the class does. It is really the per-chart context a tool needs: chart access, layout, hit-testing and coordinate mapping.

The problem is purely naming, so I rename the type to ChartToolContext and keep its package and members unchanged. I also rename the matching fields, locals and parameters from strokes to toolContext, and the inherited accessor from getStrokes to getToolContext, so the call sites read consistently. I considered splitting the stroke constants out into their own holder and leaving a narrower context behind. That would change where DASHED_STROKE lives and mix a structural refactor into the rename, so I keep the constant on the renamed class for now. Keeping a deprecated ChartStrokes subclass as an alias is also unnecessary. Every use appears to be inside this codebase, though I should search for reflective or string references before relying on that.

In ChartView the fully qualified references change to com.ib.chart.charting.plot.ChartToolContext, and the local becomes toolContext. The logic stays identical: the order hit loop, the left-button check, disabling zoom when a marker or draggable order is pressed, and the choice between marker drag and order drag. The rest of the change goes in the other users of the type. That means the import lines in AnnotationDragAction, ArrowDragAction and OrderFinder, DragAction's constructor and accessor, the constructors of MarkerDragHandler, OrderEntryTool, PanTool and CrosshairTool, and ChartToolsTest. Any file I miss will stop compiling, so the compiler is a good checklist. Comments and Javadoc that say "strokes" should also be updated so the old name doesn't linger.

Because this is a rename, there are few edge cases. The one thing to watch is a local variable shadowing: the new local name toolContext must not collide with an existing field of that name in any class. A quick look at each edited class covers that.

For tests, ChartToolsTest should construct a ChartToolContext from a ChartContext2 and run the existing scenarios unchanged. A pan click at 75 should re-center the domain to 25–125. A crosshair release at (40, 30) should give 40 and 70. The drag test moves a trend line and an order line. Those expected values should pass without edits. That pins down that the rename altered no coordinate conversion or tool behaviour.